The hint and auto-move logic in this solitaire variant reveals cards that should stay hidden. It offers face-down reserve bottom cards as whole-pile moves. It also scans and flips buried waste and stock cards, such as aces still in the stock. Hints should only suggest face-up, playable cards so play stays fair.

Right now the waste/stock pass in GameVariant loops over piles 9 to 12. It walks every card in each pile, not just the top one. When any card fits the target, it calls turnFaceUp on it and returns that move, so a buried or stock card gets exposed just by asking for a hint or an auto move. The whole-pile check over piles 0 to 3 only skips a bottom card that is the base rank. It never looks at faceUp, so a hidden reserve bottom card can also be proposed. I'll make the waste pass look only at topCard, and require isMovable and fitsOn there. I'll also add a faceUp condition to the whole-pile check. Keeping the scan and just dropping the flip isn't enough, because covered cards still couldn't legally move.

The tests need to pin both cases. With the aces lying in the stock, findAutoMove should return null, and every card in piles[12] should stay face down. Then I set up the reserve so its face-down bottom card fits on a nine, and check that HINT still reports "8♥ can go to pile 0". Other callers of these searches probably need a look too.